When the BLE scan screen hears a device it already lists, the row should not be duplicated or left stale. A device heard again, closer, should stay as exactly one row whose signal icon shows the newest strength, so the list stays readable.

The search test already advertises two devices, Thermo and Lamp, and checks that Lamp shows ic_signal_0 and Thermo ic_signal_2. It never checks what happens when a known address advertises again. The scan callback probably either appends a second row or keeps the first reading, and nothing pins down either behaviour. The right identity for a row is the MAC address, not the name, because names can repeat across devices. A repeat advertisement should replace the stored reading for that address and refresh the row in place. Adding another entry is the wrong fix.

The test should advertise Lamp again at the same address, 00:11:22:33:44:02, with -60, and let the host run briefly. It should then filter the rows by the tvName text "Lamp" and expect exactly one row. That row's icon should now be ic_signal_2, the same level Thermo shows, which proves the newer RSSI was used.